Callers across the app, including the PK record list dialog, get the current user and config from `UserSession`. The app-wide state holder is being renamed to `AppStateManager`. Every call site needs to move over so the app still compiles, and each should keep reading the same user info as before.

Right now `DmGamePkRecordListDialog` lazily reads `UserSession.getInstance().userInfo` into its `userInfo` property and imports `com.valbevo.live.util.UserSession`. The singleton now lives at `com.valbevo.live.util.AppStateManager` and keeps the same `getInstance()`, `userInfo` and `config` accessors. So this file only needs its import and that one lazy initializer switched. The lazy semantics and the nullability of `userInfo` stay exactly as they are. I am not keeping a `UserSession` alias or a forwarding shim. Other files (RoomNudgePopup, VipCenterActivity, ZegoEngineUtils, LiveManageActivity, UserDataBase and more) change in the same sweep, so a bridge would only hide stragglers.

I still need to check that no other file references `UserSession`, and that `AppStateManager` exposes the same properties. `ZegoEngineUtils` relies on `config.zego_config_domain`, so that one matters. There is no behaviour to test here. A full build and a grep for `UserSession` returning nothing are the real checks. A quick smoke test that the PK record list still opens with the logged-in user's info would confirm the dialog.